The comments on the sort handling in the product list screen describe the sort flag backwards. They say positions 1 and 2 sort by price ascending then descending, and that the sales tab leaves "descending false". The presenter actually reads that flag as "ascending". Anyone changing sort behaviour could be misled, so the comments need to match what the request really sends.

In applyWphSortOrder, position 0 sets an empty field with the flag set. Positions 1 and 2 both set "PRICE", and other positions leave the fields alone. The Javadoc calls the flag "descending" and says position 1 is ascending and position 2 is descending. The sales tab handlers for the WPH and Douyin lists call the reset with position 0, then override it with "SALES" and wphSortDesc or dySortDesc false. Their comments call that "descending false". From how the presenter uses it, the flag is probably passed through as isOrderAsc, which reverses every statement. Position 1 with false is price descending, position 2 with true is price ascending, and sales with false is sent as descending. The field names wphSortDesc and dySortDesc carry the same misleading meaning. I should still confirm the presenter mapping once more before writing it down.

I'm fixing only the comments. I'm not renaming the fields or flipping their values. Renaming them to an ascending name would be clearer, but it touches every assignment and the presenter call sites. Flipping the values would change which direction users actually get. So I'll describe the flag neutrally as "the flag" and state the direction it produces. Nothing else in the code changes. A test could pin the behaviour: position 1 gives "PRICE" with false, position 2 gives "PRICE" with true, and a sales tap gives "SALES" with false.